Toast calls across the app pass a bare 1 or 0 as the duration, so a reader cannot tell whether a message shows for a long or a short time. Each call should state its duration by its named Android meaning, and behaviour should not change.

In Kuaipan, when the chosen file has a size of 0L, we skip the download and call ToastUtil.show with R.string.documentmanager_listView_canNotFindDownloadMessage3 and the literal 1. That number is the duration argument. It probably reaches android.widget.Toast, where 1 is LENGTH_LONG and 0 is LENGTH_SHORT, though I still need to check that ToastUtil passes it straight through. I will swap the literal for Toast.LENGTH_LONG and import android.widget.Toast. Since the constant has the same value, the toast shows for exactly as long as before.

The same literals turn up in SkyDrive, RoamingTab, HistoryRecordPanel, SharePlayManager and other classes. They use several helpers: show, showToast, showRes and showText. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with no call moved from one to the other. A named constant in ToastUtil would also work, but Toast's own constants are what any Android reader already knows. No test needs to change. A test that shows this toast for a zero-size file should still expect the long duration.